The Sybase data-move scripts break on several kinds of capture. When a project is captured from files instead of a live connection, there is no login, password or ODBC data source. The generated export script then writes bcp commands with empty or "null" -U, -P and -S options. The SQL*Loader control files also handle only datetime and text columns. Smalldatetime, image, binary and varbinary columns are loaded with the wrong format or length. Columns declared with a user-defined type are not treated as their base type. All of these should export and load correctly.

Today the export script builds every bcp line by concatenating " -U ", " -P " and " -S " with the source username, password and ODBC data source. The header comment names the data source the same way. For a capture loaded from files these values are probably null or empty, so the script ends up with broken options such as "-U null". I want each option written only when its value is non-empty. A small static helper that returns the flag text plus the value, or an empty string, keeps the call sites readable and serves the header comment too. The header for a disconnected capture then reads "Exports the rows of the captured tables into data files". A null check at every site would be messier.

The control file writer looks only at columns[i].dataType, and only for "datetime" and "text". bcp -c writes a smalldatetime without seconds, like "Mar 15 2002  2:30PM", so the datetime mask with seconds and milliseconds does not match. I'm adding a separate smalldatetime mask, "Mon DD YYYY HH:MIAM". Image and binary values come out of bcp -c as two hex digits per byte. Image is unbounded like text, so it gets the same CHAR(2000000) as text, and I'm extending the comment on that constant to say so. Binary and varbinary are bounded, so I'm sizing them as CHAR of twice the column size. Otherwise they would fall back to SQL*Loader's default field of 255 characters. This assumes columns[i].size is the byte length; I should confirm that in the capture code.

User-defined types are the other gap. A column declared with a user type carries the type's name, not "datetime" or "image", so none of the special cases fire. I'll fetch service.getUserTypes for each database once, outside the table loop, and pass the array into writeControlFile. Before the type checks, I look for a user type whose name equals the column's type and replace it with that type's baseType. One lookup level should be enough, since Sybase user types are defined on system types. The type name match is exact while the base type comparisons ignore case, which is probably fine because the names come from the same catalog.

Edge cases include an empty user type array, which just leaves the type unchanged. A connected capture with every value present must produce exactly the bcp line it does now. Someone should check whether getUserTypes can return null for a disconnected capture. The loop assumes it does not.

For tests, the existing control file test should also check that pubs2_dbo_sales.ctl has the date column with the smalldatetime mask. It should check that pubs2_mary_au_pix.ctl loads pic as CHAR(2000000). A new test should write the scripts for the disconnected source model and compare the whole export script: the shorter header and a bcp line with no -U, -P or -S. That needs the load() helper in Sybase11DisconnSourceModelLoadTest to be package-visible rather than private.

I'm leaving the datetime and text handling, the field terminator and the control file layout as they are. Only type resolution and the new cases change what gets written.